The view-model factory classes in the core DI package are written against custom injection types. They import Preconditions and ValueFactory from the injection package and DependencyProvider from either providers or provision, and the package name differs from file to file. These factories need to match the standard Dagger contracts, Factory and Preconditions from dagger.internal and Provider from javax.inject, so that a Dagger-generated component can wire them in the usual way. The split between two provider packages should also go away.

Right now CoreUIViewModelModule_ProvideSplashLegalViewModelFactory implements ValueFactory<SplashLegalViewModel>. It stores its contentful client and dispatchers as DependencyProvider fields, and it takes DependencyProvider values both in its constructor and in the static create method. The sibling factories do the same thing, but some import DependencyProvider from providers and others from provision. That inconsistency is a sign that these types are not the real framework contracts. I plan to move each class onto dagger.internal.Factory and dagger.internal.Preconditions and to replace every DependencyProvider with javax.inject.Provider. That is the interface Dagger passes into generated factories, so a wrapper or adapter layer would only add indirection. The field, parameter and create signatures change their type and keep the same names and order.

Edge cases are the bodies I'm not rewriting. The get and provide methods still call get() on the providers and Preconditions on the result, so I need to confirm that the Dagger Preconditions offers the same method used there and that Provider.get() works the same way. I'm using raw Provider to match the existing raw DependencyProvider. That probably means the casts to ContentfulClient and DispatcherProvider stay, which is worth checking. The same edit has to go across every factory in the package, whichever provider import it used, and callers of create probably need a look too. A test should build the factory with javax.inject.Provider stubs and check that get() returns a SplashLegalViewModel.